The startup log prints only how many definitions the DI container holds, so it is impossible to tell how many modules were actually loaded. I want the startup line to report both the number of modules loaded and the number of definitions, so a missing or extra module is visible at a glance.

Today AppStart prints "DI container started with N definitions loaded", where N comes from the size of the Koin instance registry. That count mixes everything together. If a module is dropped or loaded twice, the total may barely move, and nothing in the log says how many modules were handed over. The registry has no notion of our ModuleDefinition objects, so the number has to be recorded at the point where they are loaded. That point is Channel.loadModules. I give Channel a public int modulesLoaded and add the size of each list passed in, so repeated calls add up.

The comment should state that included modules are not counted, because only the top-level list size is added. Modules expanded by ModuleDefinition.toModules would otherwise make the number look wrong. The log line then reads "N modules loaded, M definitions".

A test should pin down the following:
- two loadModules calls sum their sizes;
- an empty list adds zero;
- the printed line contains both numbers.